The SAX-style node handlers in the KML parser take their tag argument under the parameter name `uri`, in `startElement(String uri, Attributes)` and `endElement(String uri)`. But that value is actually the element's tag name, not a namespace URI. Anyone reading or extending a node class is misled about what it compares against. The parameter should say what it holds. Parsing behaviour must not change.

In UpdateNode, startElement uses `uri` as a local element name. It compares the value case-insensitively against `tagNames` entries to open the Update tag and to pick a TargetHRefNode or DeleteNode child, then passes it on to that child. endElement uses it the same way to forward to the child or to close on `tagNames[3]`. So the value is plainly the tag name, and calling it `uri` suggests a namespace URI, as in SAX's own signature. That misleads readers.

I'm renaming the parameter to `name` in both methods and at every use. The logic stays exactly as it is. The same rename has to happen in the other node classes that override these methods, such as PointNode, ModelNode, LookAtNode and LatLonAltBoxNode, so the whole hierarchy reads consistently. The abstract declarations in Node probably need the same rename, which I still need to check. Java parameter names are not part of the override signature, so nothing breaks if one is missed, but mixing names would defeat the purpose. No behaviour changes, so the existing parsing tests should keep passing unchanged. At most, a test confirming that an Update with targetHref and Delete still parses is worth keeping.